The content lambdas call Composer methods with opaque one-letter names (the skip check and the skip-to-end call), so it is hard to tell what they do when reading or reviewing this code. They should use descriptive names that say what each call does, with no change in behaviour.

Both lambdas in SlotContentLambda guard their content with composer.A(changed and 1, (changed and 3) != 2). If that returns true, they call ThemedContainer.provide. Otherwise they call composer.m(). From the call shape, A probably decides whether the group must execute and m skips to the group's end, but the names say neither. The comment above each check carries all the meaning. I am giving these calls descriptive names: shouldExecute and skipToGroupEnd. The boolean "params changed" test goes first and the low-bit Int second, so the most important argument reads first.

Putting the Boolean and Int in the other order means the compiler rejects any call site that is not updated. The rename cannot silently swap meanings. The change has to reach every caller across the other content classes. Those also use q, J, H and B, which become changed, changedInstance, rememberedValue and updateRememberedValue. A test should check that the lambdas still skip or emit under the same changed flags as before.